The cape sway on several player models, Batman among them, interpolates the camera yaw and the walk-bob distance using yModifier where the frame's interpolation factor belongs. This can make the cape jitter or swing wildly. The cape should follow smooth per-frame interpolation between ticks.

In the cape code, yawCamera is built as field_71107_bF + (field_71109_bG − field_71107_bF) times yModifier. The same pattern, with field_70141_P and field_70140_Q, feeds the sine term. yModifier is a height-derived value, which in the sibling models is posY scaled by 10 or 20, so it is not a 0..1 blend. Depending on vertical movement the "interpolation" can overshoot far past the current tick value. Part of the scaled result is then added back into yModifier itself. The intended factor is partialTicks, the render-frame fraction, which is the usual lerp weight for previous/current tick fields.

I'll replace yModifier with partialTicks only in those two lerp expressions. yModifier still picks up the sine-times-32-times-yawCamera term, and the clamp to 0..110 that follows stays as it is. Several sibling cape models repeat the identical expression, so they need the same swap, and any others still need a grep. A test should pin down that yawCamera lies between field_71107_bF and field_71109_bG for partialTicks in 0..1, whatever posY is.